The properties watchdog thread stops watching for good when one of its watched files goes missing, or when a stats setting holds a value that is not a valid number. Interrupting the thread does not stop it either. The watchdog should survive bad files or bad values, skip that round and try again after its delay, and it should end when interrupted.

In `run()` the loop continues while `interrupted` is false. The `InterruptedException` from the sleep is caught and ignored, so an interrupt only shortens one sleep and the loop keeps going. `checkAndConfigure()` is called with no protection. `checkFile` throws a `RuntimeException` for a missing file, and that exception ends `run()`, which the comment there says outright. `StatsLogger.processProperties` probably throws `NumberFormatException` on a malformed numeric setting, which also escapes and kills the thread. I will set `interrupted = true` in the catch block, so the current pass still runs one check and then the loop exits. If the interrupt arrives outside the sleep, the thread's interrupt status stays set. The next sleep should then throw at once and end the loop the same way.

I will leave `checkFile` throwing as it does. I will catch `RuntimeException` around the call in `run()`, so a missing file just skips that round. I will catch `NumberFormatException` right around `processProperties` and not rely only on the outer catch. That way a bad stats value does not undo or interrupt the reload in that round, and the log4j settings already applied by `PropertyConfigurator` stay in place. Both comments need rewording to match.

Tests should check three things. A deleted file leaves the thread alive, and a later change to a file is still picked up. A non-numeric stats value still applies the log4j config. An interrupt ends the thread after at most one more check.